The background task that reconciles the playlist with the audio cache does not line up with how the rest of the player reads playlists and tracks. Elsewhere, items are fetched by index, identified by their URI, and checked for being live streams through their track type. This task relies on a different set of accessors and a different notion of which items may be downloaded, so it falls out of step with the player. It should use the same item identity, connectivity rules and download eligibility as the rest of the player. Then pin cleanup and queued downloads behave consistently.

Today the sync task walks the playlist in two branches: one for when the playback service is bound and one for when it is not. For every item it looks up a cache entry. It unpins entries when keeping the cache is not allowed or the item is no longer marked to keep. With the service bound, it also starts downloads for QUEUED entries. Every step goes through `playlist.get(i)`, `getKey()`, `AudioItem.none()`, `isKeptInPlaylist`, `NetworkUtils.canKeepCache`/`canDownload`, and `getSource().isLocal()`. The activity has already moved to `playlist.getItem`, `getUri`, `getTrackType().isLiveStream()` and similar readable accessors. So this task is the odd one out, and it probably no longer compiles against the current item and playlist types.

I'm aligning the task with that vocabulary rather than adding compatibility shims. Shims would keep two names for the same concept alive. The cache key becomes the item URI everywhere in the task, including the key passed to `download`. That matters because the cache service must be keyed the same way the rest of the app refers to tracks. For connectivity, "keep" maps to being connected at all and "sync" maps to being on Wi-Fi. For the keep-marker I'll use `player.isCached(key)`, and for the "nothing is current" placeholder `AudioItem.empty()`. I still need to confirm these exist with the meaning I expect before relying on them.

The one behavioural shift is download eligibility. Before, a queued item was fetched only if it was downloadable and its source was not local. Now it is fetched if it is downloadable and not a live stream. Any local-source exclusion is dropped. I need to check whether `isDownloadable()` already rules out local files, or whether local items can never reach QUEUED. Otherwise the task may try to download files already on disk. The comment above that check should describe the live-stream rule.

Both branches must change identically: the unpin logic is duplicated, and a half-updated copy would unpin by a different key. A test should cover four cases. On a non-Wi-Fi connection, queued items stay queued. With no connection, every pinned item is unpinned. A live-stream item that is queued is never downloaded. Downloads and pin changes use the item's URI as the cache key. Cancellation should still stop the loop early in both branches.